Calling skip on the socket input stream with a count larger than an int can hold does the wrong thing. The count is cut down to an int, so it may skip far fewer bytes or none at all. Large skips should work the same way small ones do.

Today skip narrows numbytes to an int before it loops. The loop then reads into skipJunkArr at most SKIP_JUNK_ARR_SIZE bytes per pass and subtracts each read from n. Any count above Integer.MAX_VALUE gets wrapped by that cast. A value such as 2^31 becomes negative, so the loop never runs. A value just over 2^32 becomes a small positive number, so only a few bytes are skipped. The early-EOF return, numbytes - n, then mixes the full long with the truncated remainder, so the count it reports is wrong as well.

I could clamp numbytes to Integer.MAX_VALUE up front. A cleaner fix is to keep the remaining count n as a long and narrow only the per-read length. That narrowing is safe because Math.min against SKIP_JUNK_ARR_SIZE always fits in an int. nr stays an int, since read returns one. The chunking behaviour is unchanged: skip(1300) still reads 512, 512, then 276. The early-EOF return now subtracts long from long.

A test should skip a count above Integer.MAX_VALUE on a short stream. It should get back exactly the bytes that were available before the end of the stream. It should also check that an ordinary small skip is unchanged.